When a ServerInfo is cloned, the copy loses its as-of dates entirely, yet asofDatesNull still carries the original's value. A bean that had dates becomes a clone with a clear flag beside a null array. Cloning should keep the dates, and the clone should not share storage with the original.

At present clone calls super.clone, which copies every field and flag shallowly, and then sets bean.asofDates to null. Because asofDatesNull is not touched, it keeps the original's value. So a bean that has dates produces a clone whose flag says dates are present but whose array is null, which is an inconsistent state. The documentation even describes this gap. Just leaving the shallow copy in place would fix the flag mismatch, but then both beans would share one array, and a change to an element through one would show up in the other. So I copy the array with clone() when it is non-null and keep null when it is null. That matches the flag in both cases.

An array clone is shallow per element. That is probably fine if the elements are immutable date values, but the element type still needs a look. I also update the comment to describe the new behaviour.

A test should clone a bean that has dates and check three things. The clone's array equals the original's. It is a distinct instance. A write to one array does not reach the other. A second case should clone a bean with null dates and check that the clone stays null with the flag unchanged.